The settings switch lambda and several sibling composable classes don't line up with the published Compose runtime API. They hold their captured state in a project-local state type. They also read the composer's key hash, its current composition-local map and its inserting flag through members that the public ComposerImpl surface doesn't offer. Because of this, these classes can't be built against, or interoperate with, the real androidx runtime and the state objects that callers actually pass in. I want them to accept the runtime's own mutable state type and use the composer's public accessors, with unchanged behaviour.

Right now SettingsSwitchLambda is one Function2 that picks its body by the $id byte. It keeps a single captured state in a public final field typed as MutableFlagState, and its constructor takes that same type. Inside the branches that emit layout nodes, it reads composerImpl.compoundKeyHash as a field and folds it with Long.hashCode. It calls composerImpl.currentCompositionLocalMap() and branches on composerImpl.inserting to decide between createNode(LayoutNodeFactory.VIRTUAL) and useNode(). That pattern appears three times: once for the padded node, once for the scrollable column, and once for the clickable row.

The problem is that none of those names match what the androidx runtime exposes publicly. The state that reaches this lambda is the runtime's MutableState, so MutableFlagState is a type the callers can't hand over. On the composer, the hash, the local map and the inserting flag are reached through getters: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). As long as this class names the other members, it stays tied to a surface that doesn't exist in the library.

My plan is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState and import it. Then I swap each composer access for its getter, keeping every surrounding call in the same order. I could add an adapter that wraps a MutableState into the old type, but that adds a layer for no gain: the lambda only stores the state and reads through it. Matching the runtime type directly is simpler and agrees with the sibling classes. PaymentOptionsList and ComposeContentLambda are moving from MutableFlagState to MutableState as well. ConversationItemContent is dropping Bounds for MutableState, and some places switch to the plain MeasurePolicy and Function0 types.

Some edge cases need care. The class comment says each id expects a state holding a particular value type, and a mismatch throws ClassCastException the first time that branch runs. That stays true with the raw MutableState, because the value is still cast where a branch reads it. The inline comment about Long.hashCode folding a long by XOR-ing the halves assumes the key hash is a long. I'll confirm getCompositeKeyHashCode returns long before keeping both the Long.hashCode call and that comment. If it returns an int, the fold has to go. The startReusableNode, then createNode-or-useNode, sequence must stay exactly as it is, so first composition still inserts and recomposition still reuses the existing node.

Beyond this class, every constructor call site that passes state into SettingsSwitchLambda has to pass a MutableState. Anything that reads the state field and expects MutableFlagState methods needs a look, since only the MutableState interface will be available. The other files in this change follow the same pattern, so I'll check whether MutableFlagState and Bounds still have any users afterwards. If none remain, they can probably go.

A test should compose a SettingsSwitchLambda for the branches that emit nodes and check two things: the first pass creates nodes, and a recomposition reuses them rather than creating new ones. It should also pin down that the hash handed to the node equals Long.hashCode of the composer's key hash, if that value is a long. Finally, pairing an id with a state of the wrong value type should still fail with ClassCastException when that branch first runs.